The tap-control function screen, where the user picks what a tap does on the left or right hearing aid, is out of step with the code it depends on. It still uses old names for the layout's views, for the option adapter's state and for navigation, so it no longer fits alongside the sibling tap-control screens. The screen should again show the right side's title, that side's option list with the current choice marked, grey the options out when that side reports them as disabled, and return to the previous screen from the back arrow.

Right now this fragment binds FeatureListBinding and reads binding.featureBinding and binding.recyclerView. The binding class exposes its views as title_bar and featureList, though, so those two lookups point at nothing. The adapter writes further down have the same problem. The code sets featureOptionAdapter.options, selectedIndex and enabled. The adapter this fragment works with probably calls that state featureList, selectedPosition and isEnable, and I still need to open the adapter class to confirm it. Both nested click listeners go back through NavigationHelper.forFragment(view).navigateBack(). The sensitivity screen and the tap-control overview both go back through NavigationHelper.getController(...).popBackStack().

The fix is to adopt the names the surrounding code already uses. I am not adding aliases to the binding or the adapter. FeatureListBinding is being given a static bind(View) that looks up R.id.featureList and R.id.title_bar, which suits the existing FeatureListBinding.bind(view) call here. For the back action I will use getController(view).popBackStack(), which matches the sibling screens. I still need to check that getController accepts a View as well as a Fragment, because those other screens pass a fragment. A new shared BackClickListener in the tapgesture package takes the fragment and pops the back stack. This file already passes it to the toolbar's back arrow, so I only fix navigateBack inside the nested listeners.

The behaviour should stay the same. For Side.Left the title is R.string.left and the selection comes from labels.third. For Side.Right the title is R.string.right and the selection comes from labels.fourth. Both sides use the same finalLabels list. For the enabled flags, Left reads flags.first and every other side, which in practice is Right, reads flags.second. Each update calls notifyDataSetChanged, because the whole list may be replaced. The adapter's item views have to read the renamed properties when they bind, or the selection highlight and the disabled state will show stale values.

A test should open the screen for each side. It should check the title, that the selected row matches the third or fourth value, and that the enabled state follows the first or second flag. It should also check that the back arrow pops exactly one destination.